The image-loading helper in com.app.presenter is named PresenterState. The name says nothing about what the class does. Adapters and fragments such as AlbumFragment hold a field named imageLoader of this type, which is confusing to read. It should carry a name that says it loads images, used the same way across every module.

Every place that loads avatars, banners or album pictures creates a PresenterState. Some use the default constructor and others pass -1, and the field is always called imageLoader, sometimes with a comment noting it is the image-loading class. The type name is the only misleading part. Callers use it purely as an image loader, so I am renaming the class to ImagePresenter instead of adding a wrapper or a type alias. A wrapper would leave two names for the same thing. This is a plain rename, and its constructors and methods should behave exactly as before.

Because the class is shared, each user across the modules has to switch both the import and the constructor calls. That covers AlbumFragment, AlbumPagerAdapter, the group chat, sign-in, recharge banner, blacklist and recommend adapters, and probably more. I will keep both constructor forms, the default one and the -1 one, unchanged. The real check is that every module still compiles and that no leftover reference to PresenterState remains anywhere.